The signature entry panel fails to build when no signature context has been set. It throws a NullPointerException while filling the context label, so the whole form never appears. When the context is missing, the panel should still open and show an empty context label, the same as it already does when the context has no message.

Right now PanSaisie chains `SignatureController.getInstance().getContextSignature().getMessage()` in one line. The ternary only guards against a null message. It does not guard against `getContextSignature()` itself returning null, and that is the likely state before a context has been chosen. In that case the dereference throws before `lblContexte` is created, and the rest of the panel never gets built.

I'll keep the returned ContextSignatureEnum in a local variable and check both the enum and its message before handing text to the JLabel, falling back to "". That needs the new ContextSignatureEnum import. I'm not going to default to some arbitrary enum value: it would show a misleading context, and the panel only needs to display text. The label name and the `addLigne` call stay as they are. Other callers of `getContextSignature()` may have the same problem and deserve a look.

A test should build the panel with no context set and check that "lblContexte" has empty text. It should also check the case where a context is set and its message is shown.